After a history download on the BLE controller screen fails, whether reading record data or statistics data, the live polling never comes back. The screen shows a failure toast and then goes stale until it is reopened. Separately, a failed file download or open leaves a broken file on disk. Polling should resume after read failures, and failed downloads should not leave junk files behind.

When the user taps btn_data, the handler calls mHandler.removeCallbacks(runnable) so that the periodic 0x03 reads don't interleave with the history download. The comment there says only the cancel and no-data paths post the runnable again. The two failure branches dismiss readingDataDialog or dialog1 and show "读取记录数据失败！" or "读取统计数据失败！", but they never restart polling. That leaves the device view frozen after any read error. The fix is to have each failure branch call removeCallbacks(runnable) and then post(runnable). The remove comes first so that if a callback is somehow already queued we don't end up with two polling loops. This mirrors what the cancel path presumably does, and I'll update the comment to list the read-failure paths too.

In the download thread, when the result check fails we send DOWNLOAD_ERROR but leave `file` on disk. A later attempt might treat that partial file as valid, so I delete it before sending the error. I should check that `file` is the path that was written and not `file1`, which is only used on success.

Tests should check two things. First, after either read failure the runnable is posted exactly once and polling resumes. Second, a failed download leaves no file behind.